The Robolectric test classes label their Javadoc with job numbers such as "J12:" or "Jobs J12–J23", and a few comments cite "C8" or "C1". The numbers clash across files: J5 and J6 name login and registration in one class and voting and likes in another, and J23 is both a reported comment and an agreement page. A reader cannot tell what any label refers to, and a wrong cross-reference misleads more than none. I want the test comments to say only what each test covers, with no job or case codes.

The audit test class opens with a Javadoc that calls it "Jobs J12–J23". Each test method then starts its comment with its own code, from "J12:" on memberApplications to "J23:" on reportedComments. The serviceHallSubmissions comment also ends with "(C8)". The same pattern runs through the other test classes. The workspace test claims J1–J3 and carries a "(C1)" in an inline comment about the pull-up ending after a second. The vote test claims J4–J9, the address book test claims J10–J11, and the login test uses J5, J6 and "J5/J23".

The codes conflict. In the login test, J5 is registration and J6 is phone-and-password login. In the vote test, J5 is casting a vote and J6 is liking one. J23 is the reported-comment test in the audit class and part of the agreement-browser test in the login class. The labels probably refer to some outside numbered plan, but nothing in the tests explains them, and they are no longer consistent with each other. A label that points two ways is worse than no label, because a reader will trust it and look for the wrong thing.

I could renumber everything into one consistent series. That would still tie the comments to a scheme the tests don't define, and the series would drift again the next time a test is added or split. The prose after each colon already says what the test does: "open an applicant's profile, then approve the application", "a donation record is rejected". So the simpler fix is to drop the codes and keep the descriptions. The class-level comments become plain summaries, for example "The audit screens, signed in as the school's administrator."

Some labels need care because the sentence leans on them. "J6 checks:" becomes "Checks:", "J5 checks, in their order" becomes "Checks, in their order", and "J5 error path:" becomes "Error path:". Each stays readable next to the method name, such as logInChecksFieldsAndShowsRefusal or secondVoteIsRefused. After removing a prefix I capitalise the first word, so "open an applicant's profile" becomes "Open an applicant's profile". When I drop "(C8)" and "(C1)", I keep the rest of the sentence exactly as it is. The C1 comment, "a pull up ends after a second, so the next pull down refreshes the grid", still explains why the test pulls twice, and that is its real content.

The edit touches several test files: the audit, address book, login, workspace and vote tests, and probably more. The vote file has further labelled comments past the createVote test, and other test classes may use the same codes. Before I finish, I want to search the test sources for any "J" followed by digits and for "(C" followed by digits, so none are left behind. Leftover codes would be even harder to read once the rest are gone.

Nothing here changes test logic, names, assertions or imports. Only comments change, so no new test is called for. What must still hold is that the suite compiles and every test keeps passing exactly as before. The search for leftover job and case codes is the check that matters for this task, since it shows the comments are now free of references that no one can follow.